The premium screens read the price, the back-interstitial switch and the purchase call through older accessor names on the settings object and base activity. These should move to the current naming, so all premium screens, including the new Compose one, share one consistent API.

Today PremDarkBigIconActivity collects the price from appSettings.priceFlow(), reads its current value the same way, checks isInterDisabledOnBack before choosing between finishing and showing an interstitial, and starts billing through appSettings.purchase. The settings and base activity now expose premiumPrice as a state flow, disableInterOnBack as a property and createPurchase in place of purchase. The new Compose premium screen already relies on premiumPrice and createPurchase, so the old names have to go everywhere, not just here. Renaming call sites beats keeping forwarding shims, because shims would leave two spellings of the same thing in use.

This is a rename only. The close handler still finishes at once when interstitials are off and otherwise finishes from the ad callback. Purchase still passes "premium" and "inapp" and finishes, then opens the pre-screen on success. PremDialogActivity, PremDarkSmallIconActivity and PremiumActivity need the same edits. In PremiumActivity the named arguments also change, to id and action. A test should check that both labels update when premiumPrice emits and that close with disableInterOnBack set finishes without an ad.